The local-user and friend-link methods in KnownStore use terse, unclear variable names such as `sef`, `gp`, `kb`, `pc` and `ens2`. None of them says what it holds. A reader has to trace each one back to its cast to learn whether it is a local user's update item, a known user or a friend link. This slows review and invites mistakes in code that decides which users get published. Please rename these locals so each one says what it holds. Behaviour, public signatures and the order of results must stay exactly as they are.

In this part of KnownStore, the accessors for local users all follow the same pattern. They look up an UpdateItem in `localUsers` by id, check it against null, then read or change it. `setRestrictionMode` calls `setLevel`. `selectsNewFriends` returns `isActive`. `setSelectsNewFriends` calls `setActive`. `hasFriendLink` returns `isEntryActive`. `setFriendSelected` calls `updateEntry`. Each mutator calls `markDirty` when the setter reports a change. The UpdateItem is called `sef` everywhere, and that name has no clear link to what the object is. In `setFriendSelected` the friend is looked up from `users` into a variable called `kb`, which is just as opaque.

Two enumeration loops later in the file do the same thing with different names. Each walks `localUsers`, takes each UpdateItem as `gp`, adds its `getSource()` user, then walks `gp.getEntries()` as `ens2`. Each entry is cast to FriendLink as `pc`, and its user is taken when `isSelected()` is true. The first loop builds a list with no duplicates. It adds local users even when their key is empty, and it adds friends only when the public key length is greater than zero. The second loop fills the `done` table keyed by id, with the same key-length check for friends. So one concept, the local user's UpdateItem, has two meaningless names, and the friend links have names that only hint at a type.

I'll settle on one vocabulary and use it in every method. The UpdateItem for a local user becomes `local`. The KnownUser looked up by `friendId` becomes `friend`. The enumeration over entries becomes `friendLinks`, and each FriendLink becomes `link`. I'm keeping `ku`, `ens`, `enu`, `list`, `done` and `selected`. They are either clear enough already or reused across branches, and renaming them as well would make the change larger without adding much. I also considered pulling the two near-identical loops into a shared helper. I'm not doing that here, because one builds a Vector and the other fills a Hashtable with different duplicate rules. Merging them is a change in structure, not naming, and it deserves its own review.

These are purely local renames, so the edge cases are about not changing meaning by accident. `local` must not shadow a field or clash with any other local in the same scope. I need to check the class for a member with that name. In the loops, `ku` is reused: first it holds the source user, then each friend. That reuse must stay as it is, and the key-length check must still apply to friends only. The null guards (`null != local`, `null != friend`) must keep the same short-circuit order. That way `updateEntry` and `setActive` are still only called on valid objects, and `markDirty` still fires only when a setter returns true.

Nothing outside these method bodies should need to change, since no signature or field is touched. I should still search the rest of the file and the project for comments or docs that mention the old names, so nothing stale is left behind.

No new behaviour needs testing, but existing tests should pass unchanged. If coverage is thin, one useful test would set a friend selected for a local user and check `hasFriendLink`. It would also check that the collected list and table include the local user even with an empty key, and exclude a selected friend whose public key is empty. That pins down exactly the logic the renames touch.